The scan-card bottom sheet's view model is switching its event stream from a channel to a flow, so the touch-card movie helper must deliver StartMovie through that stream. It should also be callable directly on the view model, matching sibling helpers like `finish()`.

Today `startMovieTouchCardCoroutine` takes the `ScanCardBottomSheetViewModel` as a parameter. It flags any existing `cancelLoopToken` as true, stores a fresh `AtomicBoolean(false)`, then calls `events.send` with a StartMovie for `R.raw.scan_card_touch_card` and `R.drawable.scan_card_touch_card`. Because `events` is probably becoming a flow type, `send` no longer fits and the call needs to be `emit`. I'm also making the function an extension on the view model, like `finish()` already is, so callers inside the view model don't pass `this`. Binding `val viewModel = this` keeps the body unchanged and consistent with the scanning and completed variants getting the same treatment.

Every caller has to change to the receiver form. I still need to check how the flow is configured. Unlike a channel, a flow with no replay may drop events emitted before anyone collects, and it may suspend when its buffer is full. The token must still be stored before emitting so a later start can cancel this one. A test should check three things: the old token is set to true, the new token is stored and false, and a collector receives StartMovie with the touch-card resources.